The Robolectric UI tests each carry their own copies of the same small helpers: finding a fragment of a given type in an activity, counting pixels of one colour in a bitmap, finding the toolbar's back button. The chart list test has its own fragment loop and pixel counter. These copies drift apart and make new tests harder to write. The tests should share one set of these helpers, and test behaviour should stay the same.

ChartListTest's list() loops over main's support fragment manager and takes the first ChartsListFragment it finds. It then returns child 0 of that fragment's view as the RecyclerView, or throws AssertionError("no charts list"). The test also has a private count(Bitmap, int) that walks every pixel, and the thumbnail test uses it to check that the rabbit brown 0xFF8D6E63 covers more than 1000 pixels. PaletteScreens already has a recursive fragment lookup, and AdGateTest has yet another loop of its own. I'm moving the shared pieces into Screens: fragment lookup, count, first and toolbarBack. The callers then use those.

For list() I call Screens.fragment(main, ChartsListFragment.class). That lookup also searches child fragment managers, which the old loop did not. This only matters if a ChartsListFragment sits inside another fragment, and then finding it is better than failing. It returns null rather than throwing, so I add assertNotNull with the same "no charts list" message. That way the failure still reads the same, and I need the static import of assertNotNull. The Fragment import is no longer used in this test, so it goes.

The pixel-count body moves into Screens unchanged, so the brown threshold means exactly what it meant before. Other test files switch to the Screens versions too. PaletteScreens drops its copies, and AdGateTest drops its manual loop. No new test is needed: the existing chart list tests (the sample names and the thumbnail colour count) show that the shared helpers give the same results.